The save and validate hooks in the editor view models take parameters as a non-null Array<Any>. That blocks nullable entries and forces callers to wrap values in arrays. Subclasses such as the survey message view model should work with a nullable vararg signature matching the updated base class.

Right now VMMessageSurvey overrides onValidateWithParams and onSaveWithParams with a params: Array<Any> parameter. It reads entries by position: message at 0, text at 1, then conclude, in the order prepareSaveParams builds them. The base hooks are probably moving to vararg params: Any?. The access rules editor's prepareSaveParams is also moving from Array<out Any> to Array<out Any?>, so these overrides have to change too or they no longer override anything. I'm switching both to vararg params: Any? and leaving the bodies alone. Inside the function the vararg is still an array, so the positional casts keep working.

One call needs care. The super call passes params.copyOf() so the base class can't change the array this method reads from afterwards. With a vararg it needs the spread operator, *params.copyOf(). The spread copies anyway, so the explicit copy is now redundant. I'm keeping it to make the intent obvious. A test should check that validation and save still pick up text and conclude from the right positions.